SportConsumeFragment's members injector is written against two types with unclear single-letter names: `i.a` for the injector and `n.a.a` for each of its four suppliers. The sibling injectors are no better and don't even agree (the search fragment's uses `l.a.a`). That makes the class hard to read and hard to wire into a normal Dagger component. I want it expressed in Dagger's own `MembersInjector` and `javax.inject.Provider` types. Its constructor, its `create` factory and its fields should read like standard Dagger code, and each adapter should still come from its own supplier.

Right now the class implements `i.a<SportConsumeFragment>` and keeps four final fields typed `n.a.a<…>`, one each for `MyPrivateSpManager`, `ShareSpManager` and two `SportConsumeAdapter`s. The constructor and the static `create` take the same four suppliers in that order, and `create` returns an `a<SportConsumeFragment>`. What these single-letter types are is unclear. Calling code, probably a Dagger component, has to know them to call `create`, and one sibling injector uses a different short name (`l.a.a`). So there is no single provider type the code can agree on.

I'll retype everything in place. The class will implement `dagger.MembersInjector<SportConsumeFragment>`. The fields and both parameter lists will use `javax.inject.Provider`, and `create` will return `MembersInjector<SportConsumeFragment>`. I'll drop the `i.a` import. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds indirection for no gain. The class only stores suppliers and presumably calls `get()` on them, which `Provider` offers. I won't do a blind textual replace of the bare name `a`, though. It would also hit ordinary words in comments, so I'll edit the type positions deliberately.

The one real trap is that `mAdapterProvider` and `mEnergyAdapterProvider` have the same type. The compiler can't catch a swap, so the field order, the parameter order, the assignments and the argument order inside `create` must stay exactly as they are. The `injectMembers` body still needs a look. It should keep delegating the two preference managers through `BaseFragment_MembersInjector` and then set each adapter from its own provider. Those base-class static helpers probably take the old provider type or plain instances, so their signatures have to be checked too.

The same conversion is going through the other fragment injectors: search, sport-plan week and count, and like-list. Anything that calls these `create` methods probably needs to pass `javax.inject.Provider` now, and any factories still typed against `n.a.a` or `l.a.a` need the same treatment. A test should build the injector through `create` with two distinct adapter providers and inject a fragment. It should assert that `mAdapter` gets the first provider's instance and `mEnergyAdapter` gets the second's, and that both managers are set. It should also check that the returned object is usable wherever a `MembersInjector<SportConsumeFragment>` is expected.